When the music player view is detached and attached again (for example when its parent re-parents it or a list recycles it), it stops auto-collapsing and stops reflecting playback changes. A reattached view should behave like a freshly attached one: it should track the player and auto-hide as usual.

Today onDetachedFromWindow clears pending messages on hideHandler and then sets the field to null. The timer calls are skipped when the handler is null, so after the first detach the expanded panel never collapses again. The same method removes playerListener from PlayManager. Nothing adds it back, so a reattached view misses play-state updates. Detach is treated as permanent, but a view can legitimately come back.

I keep the handler for the view's whole lifetime and only drop its pending messages on detach, which still stops a collapse from animating a detached view. I add an onAttachedToWindow that registers the listener again. Before adding it, it removes the listener, so a first attach that follows a registration done elsewhere cannot leave a duplicate. It then refreshes the UI from playerState, since state may have changed while the view was detached. If the panel is expanded, it restarts the hide timer. The handler comment needs to match the new behaviour. A test should detach and reattach an expanded view and check two things: the panel collapses after the timeout, and playback changes reach it exactly once.